The LogTxt utility's public method for adding text to the end of a file is misspelled as "appent", and the same misspelling is carried into a parameter and a comment. Callers should be able to use a correctly spelled "append". This is part of a wider spelling cleanup across the codebase.

In LogTxt, the public static appent(path, fileName, value) delegates to the private write with true. The private write takes a Boolean named appent and passes it straight to the FileOutputStream constructor, where true adds to the end of the file and false replaces its contents. The comment above that call repeats the misspelling. Nothing about the behaviour is wrong; it is only the name. I am renaming the public method, the parameter and the comment to "append". I am not keeping a deprecated "appent" alias, because the rest of this cleanup renames public members outright, for example onComplate becoming onComplete and SETP2 becoming STEP2.

Renaming the public method breaks every caller of LogTxt.appent, so I still need to search the project and update each call site. The private parameter and the comment only matter inside this class. The null-path handling and the FileOutputStream usage stay the same. Any test should simply confirm that append still adds to an existing file while the other writer still replaces its contents.